The view-binding classes and adapter delegates look up child views through a helper in the PayU UPI SDK's util package, `a_2.h`, then cast the result by hand. Our own layout code should not depend on a payment SDK's internal, oddly named utility. It ties unrelated screens such as home, product detail and EMI to that SDK, and it may break whenever the SDK changes or is removed. The child lookups should go through the standard AndroidX view-binding lookup. The existing null-check order and the missing-view reporting must keep working exactly as they do now.

In `VipEmiParentBinding.inflate` the code inflates `layout_vip_emi_parent_view`, then looks up imgBankLogo, imgChevronDown, llItemsView, rvTenureList, tvBankName and viewTop one at a time through `a_2.h` from `com.payu.upisdk.util`. Each result is cast explicitly, except viewTop, which is assigned to a plain `View`. Before each lookup `id` is set, so a failure can name the first child that is missing. The same pattern appears in HomeAdapterDelegate, ViewTypeDelegate and ProductDetailBinding2, and probably in other binding classes. That means the project's layout code leans on a third-party payment SDK helper whose name says nothing about what it does.

My plan is to replace every `a_2.h` call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That method is generic in its return type, so the explicit casts can go where the result is assigned to a typed local. In ProductDetailBinding2 a few lookups are presence checks only. There I keep the cast inside the `if` so the existing behaviour stays the same. I also add the `ViewBindings` import in each file, replacing the `a_2` import where a file has one. I am not inlining `findViewById` in each file, because the AndroidX helper is the conventional call for binding code and keeps the classes uniform. I keep the nesting and the `id`/`i2`/`i3` tracking untouched, so the order of checks and the reported ID stay the same.

I still need to check that `androidx.viewbinding` is a dependency of this module. I also need to confirm that `findChildViewById` searches children the way `a_2.h` did. If `a_2.h` walked descendants differently, a lookup could change result. I also need to find any remaining callers of `a_2.h` elsewhere. A test should inflate each affected layout and assert that every field is non-null. It should also check that a layout missing one child still reports that child's ID as the first missing one.